The music-quiz answer tab marks the wrong option as correct. Each quiz receives both the index of the correct option and its own position, but the correct option is currently taken from the position. Players are judged against the wrong song title. The tab also leaves the shared media answer manager still holding the widget, the page and the host callback after it goes away, and queued handler work can still run. View lookups on the answer page should also go through one lookup path. Wanted: correct answers, and nothing left behind once the tab is gone.

In `onQuizBindData` the code sets `container.rightAnswer = items.get(position)`, and its comment says outright that the `answer` argument is ignored. So the option judged correct is whatever sits at the quiz's feed position, not at the index the SDK reports as correct. The fix is to index `items` with `answer`. While I am there I am storing it in the container's field under a clearer name, `answerTag`. `AnswerContainer` has to change alongside, and anything that reads `rightAnswer` needs a look. One edge case is an `answer` outside the bounds of `items`, which would throw on `get`. A test should bind a quiz where `answer` and `position` differ and check that the stored tag is `items.get(answer)` and that the log prints it.

The manager is a singleton reached through `getInstance()`. It keeps `widget`, `page` and `hostCallback`, and it posts to `handler`. The start callback already nulls `hostCallback` once it fires, but nothing releases the widget or the page when the answer tab is torn down. So the singleton probably keeps the old fragment reachable, and delayed messages can touch views that no longer exist. I am adding a `destroy()` that nulls those three fields and calls `removeCallbacksAndMessages(null)` on `handler` if it is non-null. Clearing only `hostCallback` at each call site would miss the pending messages. The owning fragment's teardown needs to call it, probably in `AnswerFragment`, but that still needs checking.

Lookups into the answer page currently mix `findCachedViewById` here with `findViewById` in `RewardDismissListener`. I am moving both to a single `findView` on `AnswerFragment`, which has to exist there. The casts of `host` and `fragment` to `AnswerFragment` stay as they are, so any other page type still fails at the cast. A test should check that the video container, progress bar, status text and coin view all resolve through the new lookup.